The flashlight screens (switch-on, reflector, Morse, disco and compass) each run a background timer. Today there is no test that checks what happens to that timer when the user leaves a screen and comes back. A timer that keeps running in the background wastes battery and can drive the torch or the UI after the screen is gone. A timer that is not restarted on return leaves the screen dead. We want a regression test confirming that each of these screens stops its timer on pause and has a live one again on resume.

Each of the five activities, EncenderActivity, ReflectorActivity, MorseActivity, DiscotecaActivity and BrujulaLampActivity, holds a java.util.Timer in a field named "timer". I expect each to cancel it in onPause and to create a fresh one in onResume, but that still needs a look in each class. This test class already drives torch.timerTask by hand. Nothing yet pins down the pause/resume lifecycle, so a later edit could quietly drop the cancel or the restart.

Timer has no public isCancelled. The only observable sign is that schedule throws IllegalStateException once the timer has been cancelled. So I write a small helper that schedules a no-op task 60000 ms out and reports true if that throws. Comparing field identity alone would not prove the old timer was stopped. Reading the field through ReflectionHelpers avoids widening visibility in five classes. For each class I build the activity with Robolectric and call setup, then grab the timer, pause, and assert the old timer is cancelled. Then I resume and assert that whatever now sits in the field is usable. Looping over the classes keeps this in one test, and using the simple class name as the assertion message shows which screen failed.

One edge case is that my helper's probe task lands on a live timer. It is a no-op set far in the future, and the activity is finished right after, so it should be harmless. Timer threads are real threads, not Robolectric-controlled. I finish each activity and then sleep briefly, 400 ms, so the workers can see their screens have finished and wind down before the next test. No production code needs to change for this.